ActionCallback, the two-argument callback that handles language picks, permission grants, storage folders and file loading, is written against types and methods with short, unclear names. Its base class, its callback interface, the live data it posts to, the list adapter it refreshes and the value it returns all have these names. That makes the class hard to read and hard to check. It also does not match the adapters and callbacks it works with, which are moving to the standard Kotlin and AndroidX names. I want this class expressed in those standard types, with no change in what any case does.

ActionCallback extends a base class called h and implements an interface called p_2. Its two-argument invoke switches on kind. Case 0 stores the chosen language on a ChooseLanguageBase and refreshes the RecyclerView adapter by calling e(). Case 1 calls the p_2 target with the String argument, but only when the permission was granted. Case 2 fills StorageDataFragment folders. Case 3 and the default both go through onFilesLoaded. Every branch returns pd.k.a. The file-loading paths wrap the file list in a LoadingState and hand it to a PathFilesLiveData or FileItemsLiveData through a c0_2 local and its n method. From how they are used, these names clearly mean the Kotlin lambda base, Function2, LiveData, RecyclerView.Adapter and Unit, but nothing in the code says so.

The problem is readability and consistency, not behaviour. SelectionCallback, DuplicateFinder and LanguageListAdapter are moving to kotlin.jvm.internal.Lambda, Function2, kotlin.Unit, RecyclerView.Adapter and notifyDataSetChanged. If ActionCallback keeps the short names, the same concept has two spellings across callbacks that pass each other around. Case 0 refreshes an adapter that is probably a LanguageListAdapter. Case 1 invokes another Function2. I think it is cleaner to use the standard types directly than to add wrappers or aliases around the short names. Aliases would keep the unclear layer alive, and readers would still have to look up what e() or n() mean.

The mapping is mechanical. The base becomes Lambda and the interface becomes Function2. Each pd.k.a result becomes kotlin.Unit.INSTANCE. The cast in the grant branch becomes Function2, and the adapter local becomes RecyclerView.Adapter with notifyDataSetChanged(). The live data locals become LiveData and their update becomes postValue. I choose postValue over setValue because file loading probably completes off the main thread, and that matches what n appears to be for. One thing still needs a look: postValue is protected on plain LiveData. If PathFilesLiveData and FileItemsLiveData do not expose it, the local may need their own type or MutableLiveData for the call to compile. The q8.a_2.r null checks and m_2.q1 are also unclear names, but I leave them for now to keep this step narrow.

The edge cases must stay exactly as they are. In case 0 a null RecyclerView, or a RecyclerView with no adapter, must still skip the refresh while the language fields are updated. In case 1 a denial must still do nothing, and the FileSource parameter is only null-checked. Case 3 and the default must both still reach onFilesLoaded. The LoadingState must still receive the converted copy of the accumulated files, not the mutable list itself.

Beyond this class, anything that builds ActionCallback and passes it as a p_2, or reads its result as pd.k, needs to accept Function2 and Unit. Those callers probably include ChooseLanguageBase setup, the permission flow and StorageDataFragment. LanguageListAdapter's onLanguageSelected already takes a Function2, so case 0 instances should fit there without changes. Other files still using p_2, h or pd.k should be converted in the same step. Otherwise the types will not line up.

A test should pin down the behaviour that must not change. Kind 0 should set lastSelectedLangName and trigger notifyDataSetChanged exactly when an adapter is attached. Kind 1 should forward the argument and true to the target on a grant and never on a denial. The file paths should post one LoadingState holding the appended items to the given live data. Every kind should return kotlin.Unit.INSTANCE.